The average-price formatting in the trade position list adapter uses opaque local names (p1, d, s). Readers have to decode what each one holds. The names should say what the values mean so the cell logic is easier to maintain, with no change in output.

The block reads field "136" from objDat as the average price and parses it with Float.valueOf. It builds a format pattern with priceDecimal + 1 decimals from the template "%%.%df", then formats the price with it. The comment already explains that PriceDecimal 2 gives "%.3f" and that a missing or non-numeric field leaves the cell empty through the catch. The problem is only the names: p1, d and s give no hint that they are the parsed price, the decimal count and the built format string.

I'll rename them to averagePrice, decimals and format. I'll keep the logic, the pattern template and the exception path exactly as they are, so this is a pure rename. The locals are scoped to this try block, so nothing else needs to change. A test, if one exists, should still confirm that 3.5 with priceDecimal 2 renders "3.500" and that a non-numeric value yields "".